The rebooking flex-dates entry point no longer builds against the current shop and experiment APIs. The session-based filter experiment flag is now read as a property, the starting-point declaration is done on the scope itself, and the initial flight search params name the traveler count `passengers`. The rebooking starter needs to follow these so rebooking searches open the shop with the same filters, starting point and travelers as before.

Today RebookingShopFlightsStarter calls isSessionBasedFilterAvailable() as a function on AirSearchExperimentsManager and uses a free declareStartingPoint(scope, StartingPoint.FlexDatesRebooking) helper. It also builds the initial search params with a selectedTravelers argument. Around it, the Koin call sites move to the newer rootScope.get(clazz, qualifier, parameters) ordering, and CalendarActivityContext renames travelers to selectedTravelers. The params object probably exposes passengers, which ShopFunnelContextImpl already reads. So this starter is out of step in three spots, and I align each one instead of adding compatibility shims. The flag becomes a property read, the starting point is declared through the scope extension, and the named argument becomes passengers.

The value passed for the travelers stays rebookingSearchFunnelContext.selectedTravelers. RebookingSearchFunnelContextImpl keeps a plain travelers getter that is no longer an override, so I must not switch to that here. The branch on the experiment flag, the declaration of flightFiltersProvider and the qualifier ShopQualifiers.initialFlightSearchParams all stay as they are. A test should start the rebooking flow with the experiment on and off. It should check that the rebooking scope holds the expected FlightFiltersProvider, that FlexDatesRebooking is the declared starting point, and that the initial params carry the context's selected travelers as passengers.